The gift transactions list adapter does not build against the standard androidx RecyclerView and Paging libraries. Its diff callback, view holder, bind and create methods use short, unclear names and an unclear holder base type, `RecyclerView.d0`, and none of these match the library API. As a result the `@Override` annotations point at nothing and the list cannot be compiled or shown. The adapter should override the real library callbacks and extend the real view holder type. Gift transactions should then page, diff and bind through the normal RecyclerView machinery, like the other lists in the app.

Right now `TransactionsAdapter` extends `PagedListAdapter`, but its members carry names like `a`, `b`, `e`, `f` and `g`. The diff callback overrides `a` and `b`. The adapter overrides `e(RecyclerView.d0, int)` and `f(ViewGroup, int)`, and reads rows through `g(i)`. The nested `TransactionViewHolder` extends `RecyclerView.d0`. The androidx API has none of these. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. `PagedListAdapter` exposes `getItem`, and the RecyclerView adapter needs `onBindViewHolder` and `onCreateViewHolder` over `RecyclerView.ViewHolder`. So every `@Override` here fails, and the class never gets wired into the list.

The fix is to rename each member to the library method it clearly stands for, and to change the holder base type and parameter and return types to `RecyclerView.ViewHolder`. I am not adding bridge methods or keeping the short names next to the real ones. That would leave two entry points. The one place that needs care is the diff callback. Here `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. The sibling `TransactionAdapter` uses the opposite mapping, where its `a` compares contents and its `b` compares sequence numbers. So I cannot rename these mechanically by letter. I still need to check that each body really does what its new name says, or DiffUtil will animate wrong or rebind needlessly.

This is not a change to one file. The same kinds of names show up across the feature. `TransactionAdapter` and `GiftViewHolder` use the same holder base type. `TransactionPageDataSource` uses `m`, `l`, `k` and `state.j` where `loadInitial`, `loadAfter`, `loadBefore` and `postValue` belong. `StateMapper` has `f` instead of `apply`, and `ViewModelStateProvider` has `b` instead of `invoke`. The fragment calls `.f(...)` instead of `observe`, and the bottom sheet fields have short names too. All of these have to move together for the module to compile. Other callers of these members probably still need a look.

For tests, the first thing is that the module compiles with the real library. After that, a unit test on `diffCallback` should check that `areItemsTheSame` and `areContentsTheSame` return the expected results for pairs of `Trans` that differ in identity and in contents. A bind test should then check that `onBindViewHolder` fills the holder's views from `getItem(i)` when an item is present.